The provider factories for the data-source module, such as AuthorArticlesViewModelFactory and its siblings for sections, topic lists and article-list interactors, name their injected suppliers dependency1Provider, dependency2Provider and dependency3Provider. The names say nothing about what each supplier gives, so reading the factory, or a call to create or provideWithProviders, means checking type parameters to tell the Apollo source from the Realm cache from the content cache. The public parameter names should say what each supplier provides, consistently across all these factories, with no change in behaviour.

Today AuthorArticlesViewModelFactory keeps a DataSourceModule and three providers, typed ApolloSourceTwo, RealmCache and ContentCache. They are stored in fields named by position. get() passes them to the static provideWithProviders, and that method calls get() on each supplier in argument order before handing the results to provideInstance. The static create method just calls the constructor. Nothing is wrong at runtime. The problem is readability: the positional names carry no meaning, and the same pattern repeats in SectionViewModelFactory, TopicListViewModelFactory, ArticleListInteractorFactory and probably other factories in this module.

I'll name each field and parameter after the type it supplies: apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider. This applies in the constructor, in create and in provideWithProviders. I considered also renaming the param1-style parameters of provideInstance. I'll keep this pass to the provider names so that every factory stays mechanically identical and easy to review; those can follow separately. I'm not reordering parameters or changing any types. Java callers bind by position, so renaming parameters and private fields leaves every call site compiling unchanged.

The doc comments on the constructor and on provideWithProviders stay as they are. They still hold true: nothing is validated at construction, and the suppliers are read in argument order, each once per call, before the module method runs. The renamed call in provideWithProviders keeps the same order, Apollo, then Realm, then content cache. That matters because the documented read order is part of the contract. I have to make sure I don't accidentally swap two names in one spot. The types would catch a swap in the signatures, but not a mismatched field-to-argument pairing if two suppliers shared a type. Here all three types differ, so the compiler guards the pairing.

For the other factories, I'll apply the same renaming in each one, so the naming is uniform. Any other hand-written references to these names are probably none, since the fields are private, but I'll grep to be sure. A test only needs to pin down behaviour. It can build the factory with three recording suppliers, call get(), and check that each supplier is read exactly once and in the order Apollo, Realm, content. It should also check that the result comes from provideInstance with those values.